The KaiFu screen can crash or misbehave when the server-opening list comes back with fewer than two entries. It reads the first and second entries without checking they exist. With an empty or one-entry list it should show the empty image instead of failing, so users see a clear empty state.

Right now, after the adapter gets its items, the code inside a try block reads kaiFuList.get(0).getDayList() and then, if that is null or empty, kaiFuList.get(1).getDayList(). Neither access checks the list size. An empty list, or a list with only one element whose day list is empty, throws IndexOutOfBoundsException. That exception probably ends up in the surrounding catch, so neither showEmptyImage nor hideEmptyView is reached and the empty-state view is left unset.

I'll put size guards into the existing conditions so they short-circuit. If size is 0, the first check counts as empty. If size is under 2, the second check counts as empty too, and showEmptyImage runs. I prefer this to relying on the catch, because the catch hides the failure and skips the UI update. I'd rather not rewrite this into a loop either, because the logic only looks at two tabs.

Tests should cover an empty list, a one-element list with an empty day list, a one-element list with days, and a two-element list where only the second entry has days. The first two should show the empty image.